In the exercise water record screen, when loading the next page of records fails, the list stays stuck in its loading-more state. Retrying does not ask for the same page again. Failed page loads should end cleanly and allow a retry of that page, so no records are skipped.

Right now both getWaterRecordFail and onError only stop the swipeLayout spinner, and the former also shows a toast. The page counter is probably incremented before a load-more request goes out. So when that request fails, page already points past the data that actually arrived. Nothing tells the adapter's load-more module that the load ended, so its footer keeps showing loading. I could move the page increment into the success path instead. But rolling it back on failure keeps the existing request flow untouched, and it lets both failure callbacks share the same small fix.

The guard is page > 1. A failed first-page refresh leaves the counter alone and stops the refresh spinner, so the first page never goes below one. On a later page, I decrement page and call mAdpter.getLoadMoreModule().loadMoreFail(), which shows the retry footer. A test should fail page two and check three things: page returns to 1, loadMoreFail is invoked, and a retry asks for page 2 again. It should also confirm that a failure on page 1 leaves page unchanged.